The presenters that ask for camera or storage access, such as the evaluation, take-car, check, feedback, fault and parking-bill upload screens, still extend the old `BasePresenter` from `dalvenix.zensator.cc.core`. They also open the system app settings through the old settings helper when the user agrees to grant a denied permission. The shared code has moved, so these presenters need to build against the new common base and the current permission helper. The "go to settings" prompts must keep working exactly as they do now.

Right now `EvaluationPresenterImpl` extends `BasePresenter` imported from `dalvenix.zensator.cc.core`. When the RxPermissions request for camera or storage is denied, it shows a `MaterialDialog`. The dialog warns that the permission is off and offers "取消"/"确定". On confirm, it calls `SettingUtil.go2Setting(getContext())` and then dismisses. There are two such dialogs, one for camera-or-storage and one for reading storage. Both depend on `SettingUtil`.

The base presenter now lives under `dalvenix.zensator.common.core`, and opening app settings belongs with the permission helper in `PermissionUtils`. I swap the `BasePresenter` import and call `PermissionUtils.openAppSettings(getContext())` in both confirm callbacks. Nothing else in the file changes. The dialog, its text and its button order stay the same, and it still dismisses after the settings call. I keep the other `cc.core` imports, such as `ActionSheetDialog`, `MaterialDialog` and `PictureSelecting`, because only the base class moved. I could keep a forwarding `go2Setting` in `SettingUtil`, but that would leave two paths to the same screen. Updating every caller is cleaner.

The same import and call change has to go into `TakeCarPresenterImpl`, `CheckPresenterImpl`, `FeedbackPresenterImpl`, `FaultPresenterImpl` and `UploadParkingBillPresenterImpl`. Other callers of `SettingUtil` probably exist and still need a search. I should also check that the new `BasePresenter` still provides `getContext()` and takes the same generic view parameter. A test should confirm that denying a permission and pressing "确定" opens this app's settings page and dismisses the dialog, and that "取消" only dismisses it.